The composable lambdas in app.api, including DayCell and its sibling sheet, tab and match-summary bodies, do equality checks, null checks and their return value through short helpers with unclear names. Y1.j_2.a, Y1.j_2.e and Y1.j_2.d are used for these checks, and M1.n_2.a is the return value. Nobody reading the code can tell what these helpers mean without digging. I want these spots to use the standard Kotlin runtime equivalents, with behaviour unchanged, so the code reads clearly and matches what the rest of the Kotlin toolchain expects.

In DayCell's invoke body, Y1.j_2.a(day, this.selectedDate) decides whether the cell is selected. The same call guards the composite-key write against $composer.G(). Y1.j_2.e(value, "name") guards day, texts and language. Y1.j_2.d(value, "format(...)") guards the results of format, toUpperCase and substring. The method finally returns M1.n_2.a. From how they are used, I read these as a null-tolerant equality, a parameter null check, an expression-value null check and the unit singleton. The names say none of that, and that is the whole problem.

The obvious fix is to call the standard runtime directly. I would use Intrinsics.areEqual for the comparisons, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the guards, and Unit.INSTANCE for the return. I could instead rename or wrap the Y1.j_2 helpers locally. That would keep a second indirection that says the same thing as the runtime and still leaves readers to check it. Pointing straight at kotlin.jvm.internal.Intrinsics and kotlin.Unit needs only two imports per file, and it matches what a Kotlin reader expects to see.

The edge cases are about keeping the semantics identical. areEqual has to stay null-safe, so a null selectedDate simply leaves the cell unselected. In the key check, the boxed Integer.valueOf(keyHash) is still compared by equals against whatever G() returns, so the key is rewritten only when O is set or the values differ. The parameter checks must keep their argument names "d", "texts" and "lang", since those names end up in the exception message. The expression checks keep their "format(...)", "toUpperCase(...)" and "substring(...)" labels. Nothing else in the body changes: the date parsing, the trimming of trailing dots, the uppercasing with Locale.ROOT and the DD.MM assembly from substring(8, 10) and substring(5, 7) all stay as they are.

The return value needs a look beyond this file. If anything compares a lambda's result against M1.n_2.a by identity, switching to Unit.INSTANCE only works if the two are the same object. I think that is probably true, but I still have to check it across the project before relying on it.

The same substitution belongs in the sibling lambdas that use these helpers, so the package ends up consistent. MatchSummaryContent has composite-key checks and guards on the locale and formatting results. TimezoneSheetContent has a receiver check on the bottom-sheet scope, id and name checks, and its return value. TabContent has its shared unit local and its doc comment, which names the old return value. It also picks the win, loss and draw badge colour through the same equality helper. There are probably more files with the same pattern, and I'll sweep for every remaining Y1.j_2 and M1.n_2 use.

A test should pin down the observable behaviour rather than the helper names. A day equal to selectedDate is marked selected, and a different or null selection is not. Passing a null day, texts or language throws with the expected parameter name. The date text for an ISO day reads DD.MM. The lambda returns Unit.INSTANCE. For TabContent, "W", "L" and any other result should map to the win, loss and draw colours as before.